In the face verification flow of FaceFragment, several local variable names describe something other than what they hold. This makes the capture, crop, upload and cleanup path harder to follow and review. One value is called a URI but is a file path. A saved file is called a rect. A multipart upload part is called a file. A height is called a width. A loop variable is just `i`. The names should match what each value actually is. Behaviour must stay exactly as it is now.

The capture callback calls PictureUtils.getPath on the saved URI. The result goes into `fileUri`, and ImageUtils.loadBitmap then uses it as a path. The bitmap is rotated and cropped and saved through FileUtils.saveFileByBitmap. That call returns a file, but the result is named `cropRect`. Next, a MultipartBody.Part is built from that file, and the part is named `file`. It is passed to faceVerify. Both the error path and the success path later call `cropRect.delete()`. Anyone reading this code thinks they are dealing with a rectangle and a raw file when they are not. In the destroy logic, the loop over `disposables` uses `i`, which reads like an index. In the crop-rect helper, `cropWidth` comes from the screen width divided by 2.8 and doubled. It is then subtracted from `height` to center the rect vertically. The comment beside it calls this a height, so the variable name contradicts both the comment and its use.

The whole problem is naming, so I am renaming locals in place. `fileUri` becomes `filePath`. `cropRect` becomes `cropFile`. The multipart `file` becomes `filePart`. The loop's `i` becomes `disposable`. `cropWidth` becomes `cropHeight`. I considered restructuring more, for example pulling the crop and upload out into helpers, or merging the duplicated recycle and delete cleanup in the two observer callbacks. I am not doing that. Either one would change control flow and cleanup timing around asynchronous callbacks, and this task is only meant to make the current behaviour readable.

The renames have to reach every use. `cropRect` appears in the file-name argument and the request body of the multipart part, and in both `delete()` calls inside the observer. If one is missed, the code fails to compile rather than doing something wrong, so the compiler catches any miss. Since `cropRect` is the name that suggested a rectangle, the upload path will have no local called `cropRect` once it is gone. All of these are locals, so nothing outside the file depends on their names.

For `cropHeight`, the arithmetic must stay exactly as it is. That means `(width / 2.8f + 0.5f).toInt() * 2`, then `cropY = (height - cropHeight) / 2`, and the result rect is set to 0, cropY, width, height - cropY. The existing comment gives 1080x1920 as an example. The values stay 772 and 574, and the rect stays 0,574 to 1080,1346.

No new tests are really needed for a rename. If a test exists or is added for the crop helper, it should assert that a 1080x1920 input yields the rect 0,574,1080,1346. It is also worth checking by hand that a face capture still uploads the cropped image under the "file" form field, and that the temporary crop file and both bitmaps are still released on both success and error.